The live TV channel list loses its place and shows stale data. After opening a channel in the player and coming back, or after rotating, the highlighted channel jumps back to the first one instead of staying on the channel last watched. Picking one channel and then quickly another can briefly show the first channel's guide. A channel row can keep a logo meant for a different channel when it is reused for a channel that has no logo. The selection should survive reloads and recreation, and each channel should show only its own guide and its own logo.

The channel screen loads its list in both onCreate and onResume, so one visit can start two loads, and returning from the player or a rotation starts more. Selection currently appears to be rebuilt from scratch on each load and falls back to the first channel, Channel One HD. I want the channel that was selected, or whose logo was tapped to open the player, to stay highlighted after the list reloads and after recreation.

The guide and logo problems probably share a cause: answers from the back end arrive out of order, and nothing checks whether they still matter. If Sport Arena's guide is requested and City News is chosen before that answer comes, the late answer can still fill the EPG grid. Likewise, an image load started for a row keeps running after ChannelAdapter.setData rebinds that row to a channel without a logo, and it later paints over the placeholder. The fix I have in mind is that only the latest request counts. A superseded guide request is cancelled or its answer dropped, and a row's pending logo load is cancelled when the row is rebound, even when the new channel has no logo. The other option, letting every answer land and relying on the last one to overwrite, still produces a visible wrong frame, so I am not taking it.

To test the guide case I need to see what the grid showed along the way, not only its final state. A small observer registered on the grid's adapter can record the item count at each full change. Sport Arena's guide has nine programmes and City News's has eight, so a 9 anywhere in that record means the stale guide was shown. The test clicks the two rows back to back, waits until the grid holds City News's titles from the back end, and then lets any late answers arrive before checking the record. That last step needs a shared "settle" helper that sleeps briefly and then idles the main looper. The same helper belongs in the guide-date and sign-in tests.

For the logo case I build a ChannelAdapter with two channels that both have pending logo URLs, then rebind it at once so the first channel has no logo. I wait until the second row's picture has loaded and then check that the first row still shows ic_channel_placeholder. The show, rebind and wait sequence also applies to the VOD adapters, so it should live in TestSupport as a shared helper, replacing the private list builder in the VOD adapter tests.

One edge case is the stale-token session test. Because onCreate and onResume both load, the INVALID_SESSION answer to the second load can arrive after the redirect to the sign-in screen. The test should settle before it checks the toast and the forced-logout flag, so that the check covers the state after both answers, not just the first. Handling that second answer must not leave a different toast or reverse the logout.

The selection test signs in, opens the channel list from the home tile, and confirms Channel One HD is selected. It then taps City News's logo and expects LiveVlcPlayerActivity to start. It expects City News to remain the only row drawn with bg_card_selected after pause, stop, start and resume, and again after recreate. Each check waits for the progress bar to be gone and names to be present, then settles, so a late second load cannot slip in after the assertion.